Every screen that needs a view model repeats the same steps to get it: find the current store owner, fail if there is none, build the app's factory and creation extras, then fetch the model. The archive screen's copy should share one common path with the others, so a fix made there applies to every screen.

Right now ArchiveScreen.resolve does it all inline. It opens a replaceable group with key 1890788296 and reads the owner through owners.ViewModelOwners.current. With no owner it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it builds the factory with helpers.ViewModelHelpers.createFactory. It takes the owner's default creation extras when the owner is a HasDefaultViewModelProviderFactory, and EmptyCreationExtras otherwise. Then it calls viewModel, closes the group and casts the result. The results screen, the button group and the player each hold near-copies, so I am adding one two-argument viewModel(modelClass, composer) to ComposeLibrary. It keeps the same owner check, error message and extras fallback, and I will call it from every screen.

One difference: the shared helper opens no replaceable group, so resolve no longer wraps its call in one. That probably matters only if resolve runs conditionally, which I still need to check. I also need to confirm that q1.b_2.a and ComposeLibrary.createFactory do what the old owner lookup and factory helper did. A test should check three things: a missing owner throws the same message, the model comes from the owner's store, and an owner without defaults falls back to empty extras.